The class that routes LiveData updates (paged lists, series details, related titles, credits, extras, favourites) refers to types whose names match none of the libraries the project builds against: an image-cache strategy, a bitmap transition, a reactive Single, a callback observer, paged data and a main-thread scheduler holder. The file therefore fails to build, and it is hard to follow. It should use the project's real Glide, RxJava 2 and AndroidX Paging APIs. Behaviour must stay the same: pages still reach the adapters, the poster still loads with a cross-fade, requests still run off the main thread, and their subscriptions are still disposed with the view model.

Right now `ObserverRouter.onChanged` switches on `kind`. Cases 0 to 4 cast the item to `PagedData` and hand it to a host adapter's `submitList`. The series-details case loads the poster through `androidx.appcompat.widget.o_2.h0(...)` using `DiskCacheStrategy.DEFAULT` and `BitmapTransition.crossFade()`. It then builds `Single` requests for related titles, credits and the favourite flag, subscribes on `Schedulers.io`, and attaches a two-argument `CallbackObserver` that it also adds to the view model's `compositeDisposable`. Extras go through `Schedulers.background` and `SchedulerMain.get()`. The purpose of these names is unclear. They match no API in the dependencies, so the file cannot compile against them.

The other call sites being reworked alongside this one already show the targets. They use `com.bumptech.glide.Glide.with(...)`, `io.reactivex.Observable`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I want this file to follow the same pattern so all the files read alike. The imports change to Glide's `DiskCacheStrategy` and `BitmapTransitionOptions`, RxJava 2's `Scheduler`, `Observable`, `Schedulers` and `LambdaObserver`, and AndroidX `PagedList`. The adapter submissions in cases 0 to 4 then cast to `PagedList`.

For the poster I use `Glide.with(...).asBitmap()...transition(BitmapTransitionOptions.withCrossFade())`. For the cache strategy I pick `DiskCacheStrategy.ALL`, which matches the episode still image in the menu listener. That is a deliberate choice and not a literal carry-over of the old `DEFAULT` name, so it is worth confirming that caching both the source and the transformed bitmap is acceptable for posters. `Schedulers.io` becomes the method call `Schedulers.io()`. The local `ioScheduler` is reused by the credits and favourite requests, so I change it once. `Schedulers.background` also maps to `Schedulers.io()`, because there is no separate background pool in RxJava 2 that fits better.

The requests are now typed as `Observable`, not `Single`. The `mainApi.getRelated`, `imdbApi.getCredits`, `api.getFavorite` and `getExtras` declarations probably need to return `Observable` for this to compile, so I have to check the API interfaces. The helper `com.applovin.exoplayer2.a.q0_2.g` stays as it is. Its purpose is unclear, but it probably applies the main-thread `observeOn`. I still need to confirm that it accepts and returns an RxJava 2 `Observable`. `ExtrasObserver` must also be a valid RxJava 2 observer for the `subscribe` call.

`LambdaObserver` takes four arguments where the old observer took two. I keep the existing next and error handlers (`LiveDataSetter`, `LiveDataPoster`, `LiveDataUpdater`, and the `c_2`, `d_2` and `ErrorCallback` handlers) in the first two slots. I pass an empty action for completion and an empty consumer for subscription. A single-response HTTP observable emits once and then completes, so an empty completion action matches the old single-callback shape. Errors still reach the view model's handler. `LambdaObserver` is a `Disposable`, so `compositeDisposable.add(...)` still works, and clearing the composite still cancels in-flight requests. The `getExtras` chain is not added to any composite here, and that stays the same.

A test should pin down four things. The first is that each of kinds 0 to 4 forwards the `PagedList` unchanged to the right adapter. The second is that the related, credits and favourite results land in their `MutableLiveData` when the request emits, and that an error goes to the error handler rather than crashing. The third is that each of those observers is registered in its view model's `compositeDisposable`, so disposing the composite stops delivery. The fourth is that with trampoline schedulers swapped in through `RxJavaPlugins` and `RxAndroidPlugins`, extras are delivered to `ExtrasObserver` on the main scheduler.